The export of torque-test work records writes a wrong let-go angle. Records now hold that angle in degrees, but the export still treats it as a raw device value. A stored 60.0 comes out as about -3270.8. The exported field should carry the stored degrees unchanged.

Right now the export branch parses the let_go_angle column, subtracts 32768 and divides by 10. That decodes a raw encoder reading, where 33218 becomes 45.0. The measuring screens now keep the angle in degrees. The test expects let_go_angle to read "60.0" in the record, and the work record list shows it as 60.0. So the export decodes a value that is already decoded. I could move the decoding back into storage instead, but the list view and the angle-torque formulas, which now use MAG * 10, already assume degrees. Changing the export alone keeps every reader consistent.

Rows written before this change may still hold raw values. That probably needs a look, but I won't special-case it here. parseDouble still throws on an empty or non-numeric column, as it does today. The other angle columns are already copied unchanged. A test should export a record with let_go_angle 60.0 and check that the matching field reads 60.0, in its position among the twelve fields.